Navigation through ARouter does not work in this app. No route classes are generated, and ARouter's own search for generated classes finds nothing outside an APK. That leaves ARouter without its internal "arouter" group, which holds the interceptor service every navigation depends on. ARouter needs to start with that group in place, followed by the app's screen routes, so that paths from RoutePath resolve and open their screens.

At startup, BaseApplication calls ARouter.init(this) and then RouteTable.register(). That registers the app's screens one group per first path segment, but only after init has finished. The screens get registered, but ARouter's own "arouter" group is never loaded. Its interceptor service is normally found by scanning for generated route classes, and that scan comes up empty in this setup. Navigation needs the interceptor service, so every path fails even though the screen routes exist. The fix is to add the group with LogisticsCenter.addRouteGroupDynamic("arouter", ARouter$$Group$$arouter()) before ARouter.init runs. The reason for the ordering is that init is probably where ARouter looks up the interceptor service, and the group has to be present at that moment. I still need to confirm exactly where that lookup happens.

To keep the order fixed, I'll wrap all three steps in a single RouteTable.init(app) and make register private. BaseApplication then makes one call and can no longer get the order wrong. It also stops importing ARouter. The group class name is an odd one, but it is what the library ships. The existing behaviour of skipping and logging a screen whose class is not in the build stays as it is. A test should check that navigating to a registered path after init reaches its activity. It should also check that a path whose class is missing finds no route and does not crash.